The static resource helpers in AndroidUtils2 carry a stray "2" suffix: getResources2, getString2, getStringArray2, getColor2 and getPackageName2. The names are awkward to read. They also hint that a second variant exists when none does, and they don't match the plain names developers expect for these lookups. The helpers should carry the natural names. Every caller across the project should keep compiling and behaving the same way.

Right now AndroidUtils2 exposes static wrappers over the application Context. getResources2 returns getContext().getResources(). getString2, getStringArray2 and getColor2 delegate to it, and getPackageName2 returns the context's package name. The dp/px/sp converters reach the display metrics through AndroidUtils2.getResources2(). Nothing is broken in behaviour. The trailing "2" just adds noise, and the class name already carries that suffix anyway.

I'm going to rename the methods themselves rather than add unsuffixed aliases and deprecate the old names. Aliases would leave two names for the same thing in a small utility class, and the callers are internal to the project. The only catch is that a static method named getResources or getString inside a class that is not a Context doesn't clash with anything. Inside the class, the bodies call the renamed getResources() directly, so I'll update those and the qualified calls in dpToPx, pxToDp and spToPx together. The method bodies and the rounding behaviour of the converters stay exactly as they are. Only the names move.

Outside this class, I know FileUtils2 builds appDataPath from getPackageName2 and StringUtils calls getString2. Both need updating in the same change. I still need to search the whole project for any remaining suffixed references before building. A clean compile is the main check. A small test could pin that getString and getPackageName return the same values the context gives directly.